The splash screen's interstitial ad code uses short, unclear names for the ad request, the interstitial ad and the load call. Nobody can tell what `e_2`, `x.a` or `b(...)` do without digging. The ad code should read in the ads SDK's own terms, such as `AdRequest`, `InterstitialAd.load` and `onAdLoaded`. The splash screen must behave exactly as it does today: load, show or skip the ad, then move on.

Today `Splashscreen` keeps its ad in a field typed `d.d.b.a.a.x.a`. In `onCreate` it builds a request with `new e_2(new e_2.a())` and loads through the static `a(...)`, handing over a `SplashAdLoadCallback`. When the screen comes back it checks three cases in order. If `isAdShown` is set, it goes on. If an ad is already stored, it replays the load result by calling `b(interstitialAd)` on a fresh callback. Otherwise it schedules `SplashTimeoutTask` after 4000 ms. Those three branches and the timeout stay as they are. Only the names move to `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAd`.

This can't be done one file at a time. `SplashAdLoadCallback` is moving to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` replacing `b(Object)`. Once the field is typed `InterstitialAd`, the cast in the callback goes away and the replay call here must call `onAdLoaded`. The same request type is used in `BannerAdView`, `ChooseOption`, `MainActivity` and `ShareActivity`, and the interstitial type in `BannerAdView`, so all of them switch together. Keeping thin wrappers over the old names would just hide the unclear names one level down.

The tests set a `failLoads` flag on the request class, so that flag has to keep working under `AdRequest`. A test should pin down the failed-load path, the replay of a stored ad, and the timeout fallback.